On this station screen, the track info for a playlist file behaves differently from the other stations. A file whose tags can be read shows the tag artist, album and year, while an unreadable file closes the progress dialog and shows nothing at all. The wanted behaviour is the one the other stations already have: file info shows the playlist title and description, never the tags, and a file that can't be read still gets that title-only info. Several comments on this screen also name context-menu and info-task methods that are not the ones the code uses, and should be corrected.

When the getting-track-info dialog opens for a file, the receiver's onTrackInfoReceived clears infoTask and pendingItem. It then posts a runnable that removes the progress dialog and fills the trackInfo fields from the tags: the tag title if it is non-empty, otherwise item.title, plus artist, album, and the year if it is positive. It also takes item.description, then shows TRACK_INFO_DIALOG. onError clears the same two fields and only posts removal of the progress dialog, so the user gets nothing. That is why this station appears in neither station-test list: it shows tags, and a failed read drops the info.

I'll have both callbacks call showTrackInfo(item, ShoutcastStats.empty()) and ignore the tag arguments. The existing comment already says the receiver reports to showTrackInfo, which closes the progress dialog. I expect that it posts to the handler, so calling it from a background thread is fine. I want to confirm it also clears infoTask and pendingItem as the old code did, otherwise a stale pendingItem could linger. Passing the ShoutcastStats.empty() instance matters because other screens compare against it by reference to mean "no stream data". Inlining fresh field assignments in each callback would copy what showTrackInfo already does, and the two paths would drift apart.

The test lists FILE_INFO_WITHOUT_TAGS and UNREADABLE_FILE_SHOWS_TITLE should now include this station. They should pin down that a tagged file shows its playlist title and description with no artist, album or year, and that an unreadable file still opens the info dialog with the title. Alongside this I'll fix the stale comments: the context-menu method is populateItemContextMenu, and the info tasks are StreamInfoTask, AssetInfoTask and UrlInfoTask.